The color helpers in the common ktx utilities go by several different names. This adapter calls colorOf and themeColor, other screens call colorRes, defaultColor, accentColor and color, and they all do the same job. Callers should use one consistent pair of names for "resource color" and "theme color".

ClientFilterAdapter colors the filter label with themeColor() when item.is_selected is true. Otherwise it uses colorOf(color_666666) from module_common. Other screens reach the same two results through different names: ClientDetailActivity uses colorRes and defaultColor, and MainFragment uses accentColor and color. The helper API is being settled on getResColor(id) and getThemeColor(). So this adapter has to switch its imports and its two call sites, or it will stop compiling once the old names go away. I rename only the calls here. The selected/unselected condition and the color_666666 resource stay exactly as they are, and I won't touch the drawable tinting that follows.

The new helpers are probably extensions that resolve the context the same way the old ones did, but I still need to confirm that they are available in adapter scope, as the old ones evidently were. I also need to check that no other callers of the old names remain anywhere in the project. There is no real test logic to add here. A build of the main module, plus a visual check that selected filters still show the theme color, covers it.